The kettle activities still depend on the support library's compatibility activity and helper classes, which have opaque names like `android.support.v7.a.f` and `e().a(...)`. They should use the platform framework APIs instead, so the code is readable and no longer tied to that dependency.

KettleConfiguringActivity currently extends the support compat activity `android.support.v7.a.f`. In onCreate it sets the setup title through `e().a(getString(R.string.setup_title))`, which probably reaches the compat action bar. The names say nothing about what they do. Sibling classes use the same pattern, including KettleEstablishingActivity, WizardActivity and ControlPanelActivity, which also builds notifications with a support builder. So I'm moving them together to the framework Activity, `getActionBar().setTitle(...)`, `MenuItem.getActionView()` and `Notification.Builder`. Converting only some would leave the project mixed.

Here I change the superclass to Activity and call `getActionBar().setTitle` directly. The file still needs an `android.app.Activity` import. I have to check that the theme for these activities in the manifest and styles is a framework theme that provides an action bar. Otherwise `getActionBar()` returns null and onCreate crashes. The minimum SDK also has to support these APIs. A test should launch the activity for each setupMode branch and assert that the action bar title equals setup_title.